Two unrelated helper classes share the name JantriDates. One, in package b4, does linear interpolation for the zoom animation. The other, in package jantri, produces a random text for token building. Neither name says what the class does, and the clash makes it easy to import the wrong one. Each class should have a distinct name that describes its job.

Today ZoomAnimation imports b4.JantriDates and calls its static interpolate three times per frame: once for the zoom and once each for the x and y focus coordinates. That method returns base plus ratio times (end minus start), which has nothing to do with dates. A second JantriDates in the jantri package holds a format method that AppHelper uses to build a random string of 20 to 80 characters. Two identically named classes with unrelated, misnamed behaviour is the whole problem. Nothing is broken at runtime. It is a readability and mis-import hazard.

I could give the b4 class a new name and leave the jantri one as it is. That would still leave a date-sounding name on a random-text helper, so I'm renaming both. The b4 class becomes Interpolation, keeping interpolate as is. The jantri one becomes RandomText, with format renamed to generate, since "format" misdescribes it too. In this file only the import and the three call sites change, and the arguments stay untouched. AppHelper needs its import and call updated. I should search for any other references to either old name before finishing. Behaviour is unchanged, so the only thing a test needs to pin is that interpolate still gives base plus ratio times (end minus start), for example 1 at ratio 0 and 2 at ratio 1 for end 2, start 1, base 1.